Several parts of the printer helper leave things open or report wrong results when something fails. If the Bluetooth streams can't be obtained after connecting, the socket stays open. File streams used to send files or write command logs are not closed when an error occurs midway. The status query can report a status from old buffer contents when the printer sends nothing back. Two commands logged to file within the same second overwrite each other. Failures should release what was opened, an empty reply should read as no status, and no logged command should be lost.

Right now the connect path creates `mBTSocket`, connects, then asks it for its input and output streams. If either of those calls throws, the method returns false but leaves the socket open. The next connect attempt may then run against a device whose channel is still held. The fix is to close `mBTSocket` in that catch before returning false, and to swallow any exception from the close, since the method is already reporting failure.

The file-based methods share one pattern: a stream is opened inside a try, closed at the end of the try, and simply dropped if anything in between throws. This happens in `GTSPL_sendFile` and in both `sendToFile` variants (string and byte array), and the input stream `in` in the two methods further down is handled the same way. I could switch to try-with-resources. But these methods return early from the middle, and some of them get `in` from outside their own try. So I'd rather keep the existing shape: hoist the stream variable to null before the try where needed, and close it in the catch under a null check. In the method that already has a catch on `in`, a finally block is simpler. On the path where the output or input stream is null, `in` also needs closing before the early `return false`. For the finally case I still need to confirm that `in` can never be null when it is reached. Closing a file stream that is already closed on the success path is harmless.

The status query has a real logic bug. It writes the query bytes, sleeps `nDelay`, then drains `mInputStream` into `mReadBuffer` while `available()` is positive. After that it always looks at `mReadBuffer[0]`. If the printer sent nothing, the loop never runs, but the buffer still holds whatever the last reply left there, or zeros. That means a silent printer can come back as "00" or as an earlier status. I'll track whether any `read` returned a positive count. If none did, I return the empty string, which the existing comment already defines as the result for "any other value". That keeps the "-1" meaning reserved for a closed port or an I/O exception, so callers don't see a new kind of value.

For the command-log files, the name carries a timestamp only to the second. The current comment admits that a second write in the same second truncates the first. Adding milliseconds or a counter would change the naming scheme, and something may well depend on that. Opening the `FileOutputStream` in append mode keeps the names as they are, and both commands survive in one file. Both the string and byte variants get this, and the comment changes to say that the second command is appended rather than truncating the first.

Edge cases: a `read` returning -1 at end of stream must not count as received, which the positive-count check handles. Close calls in cleanup paths must not throw past the `return false`. The append change means a file that already exists for that timestamp now grows, which is the intent.

Tests should pin down several things. A status query with no bytes available returns "" and not a stale value left from an earlier reply. Two `sendToFile` calls forced into the same second leave both commands in the file, in order. When stream retrieval fails during connect, the socket is closed. When a write or read fails midway, the file streams in each method get closed.